The adapter class for the active referrals list on the home screen is being renamed to ActiveReferralsIntermediaryRecyclerViewAdapter, in line with the intermediary screen it serves. The home binding adapter still casts to and imports the old ClinicalOrdersAdapter name. It has to follow the rename, or the build breaks and the diagnostics rows stop updating.

The binding adapter takes intermediaryData and a groupedOrders map. When both the list and recyclerView.adapter are non-null, it filters out items whose parentOrder is non-empty and already a key in groupedOrders. It then casts the adapter to ClinicalOrdersAdapter and calls submitDiagnostics. That adapter class is being renamed to ActiveReferralsIntermediaryRecyclerViewAdapter, keeping its constructor with clickHandler, so the import and the cast here must use the new name. The comment that says which type the adapter must be also needs updating so it doesn't point at a class that no longer exists. I'm not adding a safe cast (as?). Today a wrong adapter type throws, and the comment says so. I'll keep that behaviour and only do the rename.

The null-list and missing-adapter cases still leave the current rows alone. I also need to confirm that the renamed class keeps submitDiagnostics, and that no layout XML or other caller still refers to the old name. A test should bind a list with grouped and ungrouped parent orders to a RecyclerView holding the renamed adapter, then check that only the ungrouped items reach submitDiagnostics.